In the trend chip chart, the header that switches between "90%筹码" and "70%筹码" does not line up cleanly. The outline, the filled half that marks the selected tab, the small divider strip and the two labels are all drawn at coordinates cut down to whole numbers. This happens in both layouts, with and without the landscape overlay. On screens where the panel edges or label positions fall on fractional pixels, the pieces drift apart by up to a pixel, leaving visible seams or an offset label. The header should be drawn at its exact computed positions so the pieces meet.

The header drawing has two branches on `tztTrendLandScapeLayout.sAllowOverlay`, and both do the same set of steps. Each strokes a rounded outline from `nLeft` to `chartRect.right - labelPadding` across the height of `host.getPanelRect()`. It fills a rounded rect over one half, the left half in the overlay branch and the right half otherwise. It fills a narrow strip `labelPadding` wide near the midpoint. Then it draws the two labels centred at a quarter and three quarters of `chartRect.width()`, at `(int)y + ((nGap - textSize)/2)`. Every panel edge, every right bound, the strip width and `y` are wrapped in `(int)` casts.

Those casts cause the misalignment. The panel rect and chart rect are probably float rects, and `labelPadding` and `y` are probably floats too. Truncation drops the fraction, so the pieces do not line up. The outline's right edge, the fill's edge and the strip's width are each rounded down on their own. Some expressions, like the strip's x offset and the label x positions, were never cast, so they keep their fraction while their neighbours lose it. Two adjacent shapes can end up about a pixel apart, or overlap where they should meet. For the label, only `y` was cast while the centring term was not, so the baseline is inconsistent as well.

My fix is to drop the casts and pass the computed values through unchanged, in both branches. I could round with `Math.round` instead of truncating, but every piece would still snap on its own and could still disagree with the uncast expressions. Passing exact floats lets the canvas place everything on one shared coordinate system, which is what makes the edges meet. Casting everything consistently to int is the other route, but it only trades a seam for a uniform shift and still loses precision.

Before this compiles I need to confirm that the `Bounds` constructor, `painter.fillRect` and `painter.drawTextAligned` accept float arguments, or have float overloads. The casts suggest that at some point they may have taken ints. If any of them only takes ints, it needs a float variant, and I should check that no other caller relies on integer overload resolution. `ResourceUtils.intDpToPx(1)` returns an int by its name, and mixing it into a float expression is fine.

As for edge cases, when all the values happen to be whole numbers the output is the same as before. The lines after the labels, `y += nGap + labelPadding` and the right-aligned text, don't use these casts, so they keep working as they do now. I should also look through the rest of the chart for similar `(int)` casts on the same rects. If they stay, some other element could end up a pixel away from the header that now sits at exact positions.

A test should use a panel rect and chart rect with fractional edges, for example a top of 10.5, and a non-integer `labelPadding`. It should capture the arguments the painter receives and check that `Bounds`, `fillRect` and `drawTextAligned` get the exact computed values in both `sAllowOverlay` states. It should also check that the fill's inner edge and the strip's position stay consistent with the outline.